When a swimming player is in the seizure visual state, the head and arms shake but the outer skin layers (the hat and the sleeves) stay where they were and visibly come apart from the body. The overlay parts should move exactly with the shaking head and arms.

The seizure visual, set through `clienthandler.handlevisual(79, ...)`, shakes the head and arm parts of the player model. The swimming case shows the problem. The hat is probably copied from the head, and the sleeves from the arms, earlier in the model's animation setup. If the shake is applied after that copy, the overlays keep the pre-shake rotation. I plan to copy the head's pose onto the hat, and each arm's pose onto its sleeve, right after the shake is applied. I prefer this to adding the same jitter to each overlay on its own: two separate calculations could drift apart, and copying keeps them equal by construction.

A plain humanoid model has a hat but no sleeves, so the sleeve copy probably has to run only on the player model. The other changed files still need a check for where the shake is applied. The test puts the other player into `Pose.SWIMMING` and enables visual 79 with value 9, then renders at partial tick 0.5. It checks that the head's rotation field `f_104205_` is non-zero, so the shake is really active. It then checks that the hat part `f_102809_` has the same `f_104205_` as the head `f_102808_`, and that the part `f_103375_` matches the arm `f_102811_` on `f_104203_`.